The shopping export code still reads the item's `recyclerViewType`, `isbought` and `name`. The shopping item model now expresses the same things as `toBuy`, `selected` and `detail`. Update the export so it keeps producing the same entries: items to buy with tobuy true, bought items with tobuy false, everything else skipped.

Right now `ShoppingExportData` walks each category's shopping list. It exports an item with tobuy true when `recyclerViewType == 1` and `isbought == 0`. It exports an item with tobuy false when `recyclerViewType == 0` and `isbought == 1`. In both cases it copies `name` into `exportShopping.detail`. The shopping entity probably uses `toBuy`, `selected` and `detail` for these meanings now, so this code no longer matches the model. I only want to change the field names. The comment describing the two combinations that export still holds, so I'm keeping the same logic and renaming the fields: `toBuy` for the type, `selected` for bought, `detail` for the text.

The two other combinations must still be skipped: to-buy and selected, and not-to-buy and unselected. The `catStr` tracking and `categoryString` assignment stay as they are. The repository queries and the importer that reads this export probably need the same renaming, and I still need to check them. A test should build items covering all four `toBuy`/`selected` combinations. It should check that exactly two of them are exported, with the right tobuy flag, category and detail text.